The DBF, XML and print-form tests each keep their own copy of the code that builds instances from (path, value) pairs and stores them in a fresh session. The copies have already drifted apart. I want one shared helper for this so every test builds its data the same way.

DbfFiles currently does two jobs. It has a public static make(TypeFactory, type, path/value pairs) that creates an instance, sets each value through Util.set and stores it. It also reads .DBF rows out of a zip. XmlJobFixture has a private make that is nearly identical. PrintData has its own create that also accepts nested Object[] and List values. XmlJobFixture and PrintData each open a SingleSessionContext session and begin and commit a transaction by hand. PrintData's store does not close the session if something throws partway through.

The common engine-side TestData now owns make and the session handling in stored and inTransaction. I am therefore removing make from DbfFiles, along with its Instance, TypeFactory and Util imports, so that DbfFiles only reads zips. I do not want to keep it as a forwarding alias, because then there would be two names for the same thing. The DBF tests that call DbfFiles.make probably need to import TestData.make instead, and I still need to check those callers. TestData's make treats Object[] and List values as nested instances. Flat string values behave as before, so existing callers should get the same results, and a DBF test run should confirm that.